Calling refresh on the Zebra diff panel with new texts leaves the earlier view, toolbar and scroll bar in place. The panel then shows stale content next to the new one and a second toolbar. After a refresh, the panel should show only the new comparison, under a single toolbar.

In ZebraMainPanel's refresh path, the panel sets a BorderLayout and adds the new view's GUI to CENTER, and installNavigableActions puts a toolbar in NORTH. Nothing clears what an earlier refresh installed, so each call stacks another view, toolbar and scroll bar onto the panel. The fix that fits is to call removeAll before setting the layout and adding the new view. That resets the panel in one place and avoids tracking and removing each old component by hand. The comment about setting BorderLayout before installNavigableActions still holds, and I'll extend it to say why the panel gets cleared.

The test should drive a second refresh with different texts through SwingUtilities.invokeAndWait. It then checks three things: the panel's component count is unchanged, exactly one JToolBar is found, and there are two JTextAreas. The first of those must hold the new left text, "SELECT 2", which shows the old content is gone and not just hidden.